In a one-to-one room, if the student enters before the teacher, the teacher never learns that the student is present. The teacher's screen keeps showing the student as absent, and the score pages never reach the student. Whichever side arrives first, both should see each other in class, and the student should get the score pages.

When the enter command arrives in RoomActivity, the handler marks the other side as present. If this side is the teacher and has score images, it also sends them with mqttUtil.sendImg. That only works when the teacher arrives first. Its own entry message reaches a student who is already there, but the teacher missed the student's earlier entry message. The teacher then never marks the student as present and never has a reason to resend the images. My fix is for the student to answer the teacher's enter with its own sendEnter. The teacher's handler runs again, marks the student present and sends the images. The teacher does not answer, so there is no endless ping-pong. A periodic presence broadcast would also work, but it would be heavier than needed.

One edge case is a teacher with no images. Then only the student-present label changes, which is fine. A second student enter reaching the teacher could resend the images, so I should check that it does not duplicate the tiles. The test enters the student first in room 43 and waits for the MQTT client to connect. It checks that the student sees "老师：未在课堂", then enters the teacher with one image. It then waits for the student's tip "老师进入了课堂", the teacher's "学生：在课堂", and exactly one child in ll_imgs.